When several images are compressed within the same millisecond, the output files get the same timestamp-based name and overwrite each other, so images silently go missing. Every compressed output needs a distinct file name, both with the default naming and with the timestamp naming builder.

In Compressor, when no nameBuilder is set, the output name is just System.currentTimeMillis() plus ".jpg". A FileOutputStream is then opened on that name in the target directory or the cache dir. Compressing a batch in a tight loop can easily hit the same millisecond twice. The later image then truncates and replaces the earlier one, and both results point at one file. StringConcatUtils.buildName has the same flaw with its "IMG_" timestamp name, so it needs the same fix.

I'd rather not check for existence and retry, or keep a counter. A counter resets per process and can still collide with older files in the cache dir. So I keep the timestamp for rough ordering and readability and append "_" plus a UUID.randomUUID() in both places. A test should compress several images back to back and check that every returned file path is distinct and that each file still exists.